The note update callback, along with the other response handlers, is written against unclear single-letter types: it extends j_2, implements l, and returns s.a. That makes the code hard to read and to maintain. It should use the readable Kotlin function, lambda and unit types, with unchanged behaviour.

UpdateNoteCallback extends j_2 and implements l. Its invoke casts the argument to UpdateNoteResponseModel, calls postResult, and returns s.a. Judging from the signature, l is a one-argument function interface and s.a is its unit result, but nothing in the names says so. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. Code that hands this callback to handleResponse then reads as an ordinary Kotlin lambda. I am not rewriting it as a Java lambda or a new interface. That would change the type that handleResponse probably expects, and the aim here is renaming only.

The same pattern sits in the other note callbacks, the feedback, account and client-version handlers, and LoadMoreUiCallback. There, p.o also becomes MutableLiveData.setValue. All of them need the same swap so that nothing still imports the old d.* types. The cast stays as it is, so a wrong argument type still throws ClassCastException. A test should check that invoke posts UpdateNoteSuccessEvent with the job and the response, and returns Unit.INSTANCE.